The balance spot child fragment is hard to read and maintain because it leans on the base fragment's short, opaque member names. Lifecycle hooks are called p0, q0, s0 and u0, the view model and binding are f0 and e0, and navigation goes through B0. The chart binding is also imported from a package that doesn't match the other data-binding classes. The fragment should use the base fragment's descriptive names for the layout, data setup, variable id, observers, view model, binding and container navigation, matching the sibling market fragments. Behaviour must stay exactly the same.

Right now BalanceSpotChildFragment overrides p0 to return R.layout.fragment_finance_spot_child, q0 to set up data, s0 to return CommUtils.getMaxLength(), and u0 to register observers. It reads the view model through f0 and the binding through e0, and opens AddressFragment through f0.B0. None of these names say what they do. You only learn that q0 is data setup and u0 is observer registration by reading the bodies. The sibling fragments (TradeZonesFragment, TradePairRankFragment, TradeChanceFragment) are moving to the descriptive names at the same time, so this fragment has to follow or it will stop overriding anything.

The mapping is mechanical. p0 becomes initContentView, q0 becomes initData, s0 becomes initVariableId, u0 becomes initViewObservable, f0 becomes viewModel, e0 becomes binding, and B0 becomes startContainerActivity. The super calls inside the overrides must move with them. initData calls super.initData() and initViewObservable calls super.initViewObservable(), so the base setup still runs first. I still need to confirm that the base fragment in me.goldze.mvvmhabit declares exactly these names and signatures. The override keyword will catch a mismatch at compile time, so a clean build is the first check. The ChartBinding import also changes from binding.ChartBinding to app.databinding.ChartBinding, the package where the other generated bindings such as LinearRecyclerBinding already live.

I keep renaming rather than wrapping the short names in local aliases or extension properties. Aliases would leave two names for one thing, and the sibling fragments already use the direct names. The existing shapes stay as they are. In initData, viewModel?.let { viewModel -> … } and binding?.let { binding -> … } now shadow the properties with same-named lambda parameters, which is legal and keeps the null-guarded blocks intact. In initViewObservable, val viewModel = viewModel ?: return shadows the property with a non-null local. That matters for the callbacks below it: the period-change and balanceVisible callbacks call viewModel.updatePriceInfo(null). Before, they went through f0 directly; now they resolve to the captured local. setKlineData(viewModel?.getKlineData()) now applies a safe call to a non-null local, which is harmless but may produce a warning.

Outside those scopes I have to be careful. The text-size branches that read pnlText call binding.tvIndexPrice and binding.tvFundingRate without a safe call, as they did with e0. The same goes for openAddressPage, the chart selection listener's onValueSelected and onNothingSelected, and showChainSelectPopup, which use viewModel without a null check. Those resolve to the property, so their nullability behaviour is whatever the base class declares, unchanged from f0 and e0. Where a local or lambda parameter named viewModel or binding is in scope, the plain name now refers to it, and I want that to happen only where the old code already used the same object.

Nothing about behaviour should move. The force-unwrap of e in onValueSelected, the early return in showChainSelectPopup when addressData is null, and the bundle keys "bundle_flag", "bundle_coin", "bundle_coin_address_type" and "bundle_select" all stay identical. The try/catch around the marquee starts in restartMarquee also keeps swallowing and printing exceptions. The other files in this change also move SpUtils into app.storage and call getDefault instead of getInstance. This fragment doesn't reference SpUtils in the parts I'm touching, but the rest of the project still needs a look for stale imports.

Beyond compiling, a test should pin down the lifecycle. Opening the fragment should inflate fragment_finance_spot_child, and the chart should be configured from binding.chart. Changing the period or toggling balance visibility should clear the price info and chart highlight. Tapping a chain entry should open AddressFragment with the same bundle contents as before. A UI or instrumentation check on the selection listener would confirm that updatePriceInfo still gets the KLineEntry attached to the tapped entry.